Pressing back on the sign-in screen asks whether to exit, but the key still passes on to the default handling behind the dialog. The exit question should decide alone whether the screen closes, and the tests should press back the way a device does.

In Login's onKeyDown, the back branch shows the exit dialog and then still returns super.onKeyDown(keyCode, event). The key is therefore tracked by the default handling, so default back handling probably also runs and can finish the screen regardless of the answer. The tests never notice, because LoginTest calls onKeyDown directly with only an ACTION_DOWN event. No key-up ever arrives, which is where default back handling typically acts. I am making the back branch return true so the dialog's yes or no is the only thing that decides. That is simpler than tracking the key-up myself.

For the tests, I am adding a shared pressBack helper to the base test class. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the full path is exercised. LoginTest and MainTest then drop their own KeyEvent code. The test should check two things: after "no", the dialog is gone and the activity is not finishing; after a second press and "yes", it finishes and the cached cover file is removed.